When the warehouse or organisation lookup fails validation in the fee attribution config service, the failure is not reported as intended. If the remote response is null, logging it throws a NullPointerException before the expected finance error is raised, and even when the response exists the logged text may not show its contents. The log should show the full response, and the intended business error should always be raised.

In validateWareHouse and validateOrg the guard fires when the response is null, its data is null, or its list is empty. For the warehouse check it also fires when the list size is not 1. Before throwing through FinanceException.throwException, each branch logs the response with toString(). The null response is one of the conditions that enters the branch, so in that case the log call itself throws a NullPointerException. The caller then gets a generic failure instead of OUT_WAREHOUSE_RECORD_NOT_EXIST or FEE_ATTR_CONFIG_WAREHOUSE_RECORD_NOT_EXIST. And if the response classes do not override toString, the log shows only an object identity, not the data we need for diagnosis.

I'll serialise the response with JSON.toJSONString. It should render null as the text "null" rather than throwing, and it dumps the nested data and list, which gives more useful diagnostics. Another option would be a null check around each log line, but that adds branching and still depends on toString. I need to confirm JSON is already imported in this file. A test should pass a null response and assert the finance exception with the right enum comes out, not an NPE.